The brand lookup for an app type is called two different ways across the codebase: sometimes as `appType.getBrand()`, sometimes as `getBrand(appType)`. We want a single, property-style way to read an app type's brand everywhere, so call sites read consistently and the API feels natural in Kotlin.

In HotelsPreferencesObserver, the autocomplete call to hotelsApi gets the brand through the extension-style `buildInfo.appType.getBrand()` from com.ixdelia.utils. Other callers, such as HotelsSearchInteractor and BuyRepositoryImpl's `extractBrand`, use the free-function form `getBrand(buildInfo.appType)`. Both forms do the same lookup, so the inconsistency is only about how it is spelled. I am replacing both with a `brand` extension property on the app type. A getter that takes no arguments and only derives a value is idiomatic as a property, and one name avoids keeping two overloads in sync.

Here I only swap the import and the call. The argument order to autocomplete stays `iata`/destination, engine, brand, then the trailing `1`. The other call sites and the definition in com.ixdelia.utils have to change together. I still need to search for any remaining `getBrand` callers so nothing breaks the build. A test should pin down that `appType.brand` returns the same string per app type as the old function did.